The home feed tests drive the UI by calling performClick() on views and by setting the AHBottomNavigation selection programmatically. A user never selects a tab that way. Because of this, the tests can pass even when a button or tab could not actually be tapped. I want these tests to interact with the screen the way a user's finger would, so that they catch broken touch handling.

Right now HomeFeedTest opens the filter with performClick() on img_filter, and it does the same on the dialog's fab_sort and bt_choose buttons. tapSubcategory calls setCurrentItem on the bnv_subcat AHBottomNavigation. Both paths skip real touch dispatch. performClick fires the listener no matter how the view is laid out or set up, and setCurrentItem never touches the tab view at all. So a tab item that doesn't respond to touch would still pass. The shared helper tap in AppHost is probably meant to send a real touch to a view. I'm switching every click site in this file to it. For the bottom navigation I'm targeting the item view from getViewAtPosition(index) instead of driving the selection state directly.

The same conversion is needed in HomeNavigationTest, DmPointTest and FavouriteNearbyTest, so the whole suite taps the same way. One thing to confirm is that getViewAtPosition returns a laid-out child view for the indexes used. Otherwise tap has nothing to hit. HomeScreen.tapText stays as it is here. The sort-order assertion after bt_choose should keep holding, because it checks that a real tap still reloads the deals in ascending price order.